Episode-related network calls in the lottery result dialog, and across the video, live, replay and lottery screens, still go through the old episode API client. All of these callers should use the newer episode API client consistently. Then the old one can be retired and requests behave the same everywhere.

Today `submitMallingAddress` in `LotteryResultDialog` calls `EpisodeApi.getInstance().submitAddress(productId, addressId)` and subscribes a `BaseApiObserver<BaseRsp<Boolean>>` that acts on `rsp.getData()`. Other callers are being moved to `EpisodeApi2`. They include `LotteryDialog`, `LotteryResultViewModel`, `LiveActivity`, `ReplayActivity`, `Mp4Activity`, `VideoRouter`, `MarkListComponent` and `HistoryEpisodeListVM`. If this dialog stays on the old client, the migration is left half-done. I make the smallest move: swap the import and the receiver, and keep the method name, arguments and observer as they are. That assumes `EpisodeApi2.submitAddress` has the same signature and returns `Observable<BaseRsp<Boolean>>`, which I still need to confirm. Some migrated callers also rename methods, such as `getEpisodeTree` becoming `getEpisodeNodes` and `getHistoryEpisodes` becoming `getWatchHistory`, so I can't assume names carry over.

A test should pin down that submitting an address still hits the same endpoint. It should also check that both branches on `rsp.getData()` still work, including the fallback text when the message is empty.